Running the admin tool with `mvn -f app.xml javafx:run` on a clean clone is wrongly treated as a packaged install, because the class path ends in a dependency's jar. It then refuses to create the development keystore, so developers cannot generate keys from source.

Today SecureKeyManager's third check reads `java.class.path` and sets `runningFromJar` when that string ends in ".jar". The class path only reflects the order in which the launcher listed entries. Under `mvn javafx:run` the last entry is a dependency jar, even though our own classes come from target/classes. So a source run looks packaged and refuses to make `conf/securestore.jks`. The existing test dodged this with `assumeFalse` on the class path instead of covering the case.

I will ask where SecureKeyManager itself was loaded from, using its protection domain's `CodeSource` location path. That answers the real question, whereas the class path is only a proxy for it. The class path stays as the fallback only when `getCodeSource()` returns null. A genuine `java -jar` run still resolves to a jar, so it keeps refusing, and I will update the comment to say so.

The test should append a dependency-like jar to `java.class.path` and point `user.dir` at a temp folder. It should then assert that a key is generated and that `conf/securestore.jks` now exists there, with the assumption dropped.